The Earn tab has no end-to-end test. We need one that signs a user in and checks that the tab lists the bonuses the server offers with their gem amounts. It should tap the daily bonus and see the balance rise and the card turn completed. A second tap must pay nothing. The Facebook "Like" card should pay and open its page. The bot and channel cards should open their chats. The test driver cannot yet tap a visible label, seed a bot or a public channel owned by another user, or tell which screen is on top.

The test driver can already start the server, launch the app, sign a user in, find a view by class and wait on a condition. It can also talk to the gems API over HTTP. What it lacks is a way to act on what the user sees. The Earn tab's cards are recognisable only by their text ("Daily bonus", "Like", "Prime Dice", "Example Official"), and the tapped view is often a label inside a clickable row. So I want a recursive search from the decor view for a shown TextView whose text matches exactly. Hidden subtrees are skipped so the search never picks a view that is not shown. Then I walk up the parents to the first clickable view and call performClick. It returns false when nothing matches, so a missing card fails the test instead of passing silently.

The cards that open chats need their targets to exist before launch. For the bot, putting a TL_user marked as a bot with the given username into MessagesController is enough. I derive its id from the username hash, offset high so it stays clear of the test phone users. The channel must be public and owned by someone else. So I sign in as the owner, create the chat through MessagesController.createChat, and take the chat with the highest id as the new one. Then I set its username, clear creator, and log out. This probably depends on createChat registering the chat synchronously, which still needs a look.

To assert that a chat opened, I read the launcher's private actionBarLayout by reflection and take its last fragment. Adding an accessor to LaunchActivity would touch production code for a test.

The test should pin down several things. The server's bonus amounts need to show as "+5 GEMS" and "+15 GEMS". The daily bonus pays once and the balance reads 105. A refresh no longer offers it. The like pays up to 120 and starts an ACTION_VIEW intent. Both chat cards lead to GemsChatActivity.

The amounts only come out right because RewardDataStore now converts the server's whole-unit amount through CoinWrapper into base units.